The scope type used by the lifecycle start/stop effects is called "eo3", which tells a reader nothing. Anyone reading LifecycleEffects or IconHelper has to chase the class to learn it is the lifecycle-owner scope the effects run in. It should get a descriptive name, with no change in behaviour.

In LifecycleEffects, the start/stop branch casts its third argument to eo3 and passes it to StartStopObserver. That observer keeps it as its scope field and runs the effects in it on ON_START, and their stop result on ON_STOP. eo3 itself is just a LifecycleOwner wrapping the composition owner's Lifecycle. Its Javadoc already says it is lifecycle-runtime-compose's LifecycleStartStopEffectScope, so I am renaming the class to that. A comment at each use would be the other option, but Java has no type alias, so a rename is the only way to make every signature readable.

The rename reaches beyond this file. The class file itself moves. In IconHelper, LifecycleKeyedEffect constructs the scope and its comment mentions it. LifecycleScopedEffect's parameter type changes, and so do the fields and constructor of its restart block me. Any lookup of "eo3" by string or reflection still needs a look. Logic stays the same, so the check is that everything compiles and the existing start/stop behaviour still holds: effects start on ON_START, stop on ON_STOP, and restart when a key changes.